The object in app.callbacks named ActionTimer holds ad state: ready flags, preloaded native ads, ad unit ids, per-screen enable switches and the remote config. Its name hides that role and misleads anyone reading ad-gating code. It should be renamed to describe what it holds, with every screen's behaviour left as it is.

Today the file picker screen checks ActivityHelper.isFeatureEnabled() together with ActionTimer.isReady. If x_2.f(this).c() and ActivityHelper.isAdAllowed also pass, it reuses ActionTimer.nativeAd or requests a new ad. Other callers read more than a timer from the same object: allNativeAd, nativeLanguageAd, nativeAudioSettingEnabled, adUnitId and config. Only isTimeoutReached is about time. So the name is simply wrong for what the object holds, and I'll call it AdSettings. I'd rather rename the object than split the timeout out into its own holder. A split would mean changing how the object behaves, not just what it is called.

This is a rename only. Each reference moves over: the import, isReady, nativeAd, and the comment that names the object. The gating conditions and the preloaded-ad-first flow stay exactly as they are. Every other user has to move in the same step or the build breaks: the other screens, SettingsFragment, PlayerClickHandler, NativeAdCallback and ActivityHelper. A grep for any leftover ActionTimer should come back empty. A test doesn't need to do much. The build has to compile, and the ad-visibility paths should give the same results as before.